The WatchHistoryRemoveResponse builder extends a raw, unresolved GeneratedMessageLite$Builder from an unnamed package. It should extend the real protobuf lite builder with proper type parameters, like the other WatchHistory builders. Then it compiles against the actual runtime and its inherited methods return typed results.

Right now the builder imports GeneratedMessageLite$Builder from the unnamed package and extends it raw. The message it builds is also being moved onto com.google.protobuf.GeneratedMessageLite, parameterized with the message and this builder. A raw, differently located superclass no longer lines up with that. Its constructor passes WatchHistory$WatchHistoryRemoveResponse.DEFAULT_INSTANCE to super, and the inherited build and mergeFrom need to know the concrete message and builder types.

I'll import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, parameterized with WatchHistory$WatchHistoryRemoveResponse and this builder. That matches how the fetch, update-bulk-watch and remove-request builders are being declared. The Errors and ErrorsBuilder imports stay in the unnamed package. The setters' copyOnWrite calls and casts on instance should still work, but they need a check. A compile of the whole package, plus a round-trip test that builds a response with errors set and reads them back, should pin this down.